DateHelper builds a throwaway Chronic object every time it parses a natural-language date, once in naturalInputDate and again in the options-based variant. The Chronic parsing API works statically, so DateHelper should call it that way. Behaviour must not change: a Date only for unambiguous input.

Today both parsing paths in DateHelper run `new Chronic()` and then call `parse` on that instance. The first calls `parse(input_)`. The second builds an `Options` from a Calendar with `true` and calls `parse(input_, options)`. The Chronic class offers `parse` as static methods, so creating an instance does nothing useful and probably draws warnings about a static member accessed through an instance. The cleaner fix is to call `Chronic.parse` directly. I won't cache a shared Chronic field, because that keeps the same misleading pattern. Everything after parsing stays as it is: the null check and the `span.isSingularity()` ambiguity test.

Other callers in the project that still build a Chronic instance should get the same treatment, and I'll need to search for them. Tests should confirm that a single unambiguous phrase still returns a Date. They should also confirm that an ambiguous or unparseable input still leads to the non-singular or null path, in both variants.